SummaryWizardPresenter is a screen-scoped class, but its plain constructor gives the dependency injection graph no way to build it. Only a hand-written factory can create it. It should be constructible by the injector like the other screen presenters, with its existing dependencies and scope unchanged.

Right now SummaryWizardPresenter carries @ScreenScope, but its primary constructor is not annotated. Dagger can't create it by itself, so some module probably has a provider method that calls the constructor with the data adapter, the wizard data use case, the summary use case and the navigation. Other presenters need the same change: CampaignWidgetPresenter, GoalWizardPresenter, ServiceFeedbackPresenter and the new SelectGoalWizardPresenter are all moving to constructor injection. Marking the constructor @Inject and importing javax.inject.Inject is the smallest step, and it keeps the parameters and the scope as they are.

Once Dagger can build the class, any remaining @Provides method for it in the summary wizard module becomes a redundant binding. That method needs a look and should probably be removed. Each of the four interfaces also still needs a binding somewhere in the graph. The test to write is that the screen component resolves SummaryWizardPresenter and returns one instance per screen scope.